The private-zone settings screen and its companion screens use misspelled identifiers. A boolean that records whether the user has opted into fingerprint unlock is called isFringer. Its siblings elsewhere include mFringerImage, haveFringer, mVerityFingerprint and getPrivteZoneHide. The names make the code hard to read and search, and they invite further copies of the typos. I want these identifiers spelled correctly and named for what they mean. Behaviour must stay exactly the same: same preference keys, same checkbox state, same enabling of advanced settings.

In SettingsActivity, the field isFringer is loaded from the "private_zone_use_fp" preference in two places. One is the setup path alongside the FLAG_SECURE call. The other is the refresh path that re-reads FingerprintManager.hasEnrolledFingerprints() into fingerprintEnrolled. Both places do the same thing with it. They check mUseFingerprint only when isFringer && fingerprintEnrolled, and under the same condition they enable mAdvanceSettings. Nothing is wrong functionally. The name just misspells "fingerprint" and hides that the field means the user's opt-in, as opposed to enrolment.

I rename the field to useFingerprint because that matches the preference key's meaning and reads naturally next to fingerprintEnrolled. I do not fold the two duplicated load-and-apply blocks into a helper. That is tempting, but it would turn a pure rename into a refactor and make review harder. The field is private, so the rename stays inside this class. The preference key string must stay unchanged, or existing users would lose their setting.

The same cleanup runs across related classes. In LockActivity, isFringer becomes useFingerprint, haveFringer becomes haveFingerprint, mFringerImage becomes mFingerprintImage, and mVerityFingerprint becomes mVerifyFingerprint. In AdvancedSettingsActivity, getPrivteZoneHide and setPrivteZoneHide become getPrivateZoneHide and setPrivateZoneHide. Layout resource IDs such as R.id.verity_fingerprint are left as they are, because renaming them would touch XML and any other references. Other users of these names probably exist in files I still need to check. A build is the real test here. Beyond that, a quick check should confirm that the checkbox and the advanced-settings entry still follow the stored opt-in and the enrolment state.